CommonUtils has turned into a catch-all grab bag. It holds coroutine launching, view-model scope lookup, precondition checks, toasts, comparisons and list helpers. Callers such as SendMessageAction depend on it for unrelated jobs. We want each call site to use a focused helper for its concern, so CommonUtils can eventually shrink or go away.

Right now SendMessageAction builds a WpsCloudDriveUploader for the message and passes it to CommonUtils.launchInScope. The scope comes from SegmentIndex.scopeOf, with a null context argument and a flag value of 3. The upload is fire-and-forget and is not awaited. Other code in the project already launches coroutines through CoroutineLauncher.launch with the same argument shape: scope, null, continuation, 3. I'll route this call there too, keeping every argument identical, and import CoroutineLauncher in place of CommonUtils. This file uses CommonUtils only for that one call.

I'm not adding a new wrapper, because the existing launcher already covers this. MediaSendCallback gets the same treatment. The other CommonUtils users move to their natural homes: Guava Preconditions, NetworkUtils.getViewModelScope, ToastUtils, compareValues, Activity.runOnUiThread, and direct list indexing. It still needs checking that CoroutineLauncher.launch behaves like launchInScope for the flag value 3. A test should confirm that sending a message still starts the upload in the view model's scope and that the call returns without waiting for it.